The reset-password failure handler is written against the old network error package and its onError callback, which the networking layer in use no longer provides. It needs to implement the error-listener interface that layer actually calls and recognise that layer's error subtypes. That way a failed reset still closes the loading dialog and shows the no-connection layout instead of breaking the build or never running.

Right now ResetPasswordErrorListener implements app.core.network.listener.ErrorListener and overrides onError(ApiError). It calls activity.loadingDialog.dismiss(), runs an instanceof chain over NetworkError, NoConnectionError, ServerError and TimeoutError with empty branches, then sets llResetPassword to GONE and brings up the no-connection layout. The networking code now hands failures to the interface in c.c.b.j, a_2, through a single method a that takes the base error f from c.c.b.n. So this listener has to implement that interface and override a(f). Otherwise it either fails to compile or is never invoked. The names are unclear, but they are what the rest of the code calls. I match the subtypes as b_2, c_2, d_2 and e in the same order as the old chain.

The sibling handlers (order summary, add address, change password, privacy policy, forgot password) need the same switch. I'll keep them in step, so this file follows the identical pattern. That includes closing the dialog with hide() rather than dismiss(), as they do. I still need to confirm that the dialog type behind loadingDialog exposes hide and that it really closes the dialog. The empty branches and the layout swap stay as they are, so behaviour should match for every subtype. A test should deliver each error subtype, plus the bare base type, to a and check that the dialog is closed, llResetPassword is GONE and the no-connection layout is visible.